The home screen test checks that a free user sees the skip-limit dialog after using the free skips. It does not check that the dialog's Go Premium line does anything. That line is the path to upgrading, so the test should confirm that tapping it opens the upgrade dialog and that this dialog is showing.

The existing test adds three photos, skips through playback, and then asserts three things: the skip-limit dialog is showing, ten free skips went through first, and the dialog has a subtitle view. It stops there. If the title line stopped leading to the upgrade flow, nothing in this test would fail, which leaves a gap on the step that actually turns a free user into a paying one.

I am extending this test rather than writing a new one, because the setup needed to reach the dialog (photos, running past the free skips) is already here. After the current assertions, I click the dialog's R.id.title view, run the loop for 500 ms, and assert that ShadowDialog.getLatestDialog() is a GoPremiumDialog and is showing. That requires importing GoPremiumDialog from app.ui.options. I am also renaming the test so its name says that the dialog leads to Go Premium. I still need to check that the title view is what carries the click handler, and that the upgrade dialog opens within that run window.